The AdData data-access implementation refers to its database, statement, query, cursor-helper, Rx and coroutine types through short names such as o_2, i, s_2, f_2, q_2, b, c and d. Its bind calls are single letters such as v, o, S, y and r. Nobody can tell from reading the class what is bound, executed or returned, and reviewing or debugging it means guessing. I want the class to use the real, readable Room, SQLite, RxJava and Kotlin coroutine types and method names, with queries, binding order, null handling and laziness unchanged. The sibling DAO implementations have the same problem and should be cleaned up consistently.

Today the class holds its database as an o_2, its insertion adapter as an i<AdData> and its two delete statements as s_2. The binding code calls stmt.v, stmt.o, stmt.S and stmt.y on an f_2, and the deletes run through _stmt.r(). The reads build a q_2 with q_2.l, run through n.u.f_2.a, open a cursor with c.a and look up column indices with n.u.w.b.b. The delete methods return a b built with b.b(new Callable...). The suspend-style reads take a d<? super List<AdData>>. The comments around this code explain the behaviour well, but the code itself does not say what any call does, and the meaning of these names is unclear. Some of the fully qualified forms exist only because short names collide. The cursor helper has to be written n.u.w.b.b because b is already imported for the Rx type, and the coroutine runner is spelled n.u.f_2.a because f_2 is taken by the statement type.

From how each call is used, the meaning of each name is clear. v is the null binder, o binds a string, S binds a long, y binds a double and r executes an update or delete. q_2.l acquires a pooled query and c.a runs it to a cursor. b.b wraps a Callable in a Completable, and d is a Continuation. So I replace each with its readable counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, Completable.fromCallable and Continuation. Once the imports are real, the name collisions go away, so the fully qualified calls become plain ones.

I keep this a strict one-to-one substitution rather than reshaping the DAO. I could fold the repeated column-index blocks into a helper or turn the null checks into a shared binder, but that would change structure inside code whose comments document exact behaviour. Those comments cover bind-by-position for the ten placeholders, statement acquisition inside call(), and now being bound at call time for getAvailableAds but inside call() for deleteEndAd. A pure rename keeps every one of those statements true, so the comments can stay as they are.

The edge cases I must keep intact are mostly about types. type is a primitive bound with bindLong and score is bound with bindDouble, neither null-checked. The three DateTime fields go through __datetimeConverter and take the bindNull branch when the converter returns null. I have to make sure each S becomes bindLong and each y becomes bindDouble, never swapped, because a swap would silently store scores as integers. The SQL strings do not change. That covers the inclusive BETWEEN plus the sentinel endTime and LIMIT 10 ordering in getAvailableAds, the strict "? > endTime" in getEndAds, and the matching delete.

The same substitution applies to the other DAO implementations: GoStationDao_Impl, GoStationClusterDao_Impl, BadgeDao_Impl and probably more. BadgeDao_Impl also uses an ArrayMap-style type and a Unit return that need the same treatment. The AdDataDao interface and any callers that mention the old return or parameter types probably need a look too. The Completable and Continuation signatures must match what the interface declares, or the overrides stop compiling.

A test should run against an in-memory database. It should insert an AdData with null id, name and time fields and check that they read back as null. It should check that getAvailableAds includes now equal to endTime and excludes endTime plus one, and that getEndAds excludes now equal to endTime. It should confirm that deleteEndAd and deleteAll do nothing until the Completable is subscribed. It should also confirm that an empty table gives an empty list from getAll.